In MyTimePickerDialog, two unrelated local values share the vague name `res`: the selected minute string in the OK handler and the typed hour in the hour field's text watcher. Give each a name that says what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the confirm path, `res` holds `minute.selectedItem` cast to String. It is then converted with toInt and passed to `mCallback!!.onTimeSet` together with the hour and the part of day. In the hour field's listener, a separate `res` holds the typed text converted to an Int. If that value is above 12, `etHour` is reset to "12" and the cursor moves to the end. The shared name says nothing about either value, and someone reading one block could wrongly assume it relates to the other. I'll rename them to `selectedMinute` and `typedHour`.

This is only a rename, scoped to each block. Both variables are local, so nothing outside the file depends on them. The comments about minute_interval needing numeric entries and about clamping at 12 still apply as written. I'm not touching the toInt call, the > 12 comparison or the isDigitsOnly guard. Existing behaviour, including 0 passing through unchanged, stays as it is, so a test only needs to confirm that the dialog still reports the same hour, minute and part of day.